Several Robolectric UI tests (the image editor, Iconify browser and path editor tests, and probably others) each open the main screen with the same hand-written preamble. They reset the app, mark setup as completed so the intro tour stays closed, install a fake "Mail" app, start MainActivity and wait until "Mail" shows in the list. Per-test cleanup of WorkManager and the pack database is also written out by hand. This copying is easy to get subtly wrong and makes the tests noisy. I want one shared, reliable way to get a clean app with setup done and the main screen ready, plus matching cleanup after each test.

FreshApp.reset today closes and forgets the watch database and the pack database, clears the DataStore from getDataStore2, and initializes a fresh WorkManager. Every test that needs the main screen then follows the same steps. It writes AppSettings.setupCompletedKey as true so the intro tour does not cover the screen, and calls MainActivityTest.installApp for com.example.mail. It builds MainActivity with Robolectric.buildActivity(...).setup() and asserts via ComposeSemantics.awaitUntil that "Mail" appears. IconifyBrowserTest also has an @After that calls FreshApp.closePackDatabase. Because the block is duplicated, any fix to the startup sequence must be made in every copy.

I'll give reset an optional setupCompleted flag, defaulting to false so existing callers keep their behaviour. The flag must be written after the clear, or the clear would wipe it. On top of that I'll add openMainActivity(context, prepare). It resets with setup completed, installs Mail, and runs a prepare hook before the activity is built, so a test can seed more apps or settings before the first composition reads them. It then builds and sets up the activity, asserts Mail appears, and returns the controller. I'm returning the ActivityController rather than the activity so callers can still drive the lifecycle.

For before/after symmetry I'll add a JUnit ExternalResource, Rule. Its before() calls reset with the application context. Its after() clears the WorkManagerImpl delegate so the next initialize does not collide with a stale instance, and it closes the pack database. Whether tests like IconifyBrowserTest switch from their manual @After to this rule still needs a look. The semantics helper for unlabelled buttons moves to ComposeSemantics.unlabelledButtons in the same effort, which is separate from this file. The converted tests themselves are the check: they must still find Mail and see no intro tour.